Passing an Alvanix configuration through a Parcel (an Intent extra, a Bundle, saved state) loses all of its data. The copy that comes back has isEnable and googleAnalytics null, firstShown and interval at 0, and androidAppUpdate null. Every field should survive a parcel round trip unchanged, so screens that receive the config behave the same as the screen that sent it.

Right now writeToParcel writes only a marker int, and createFromParcel reads that int and returns a fresh new Alvanix(). Nothing else is carried over. The class comment even says firstShown and interval read 0 on every unparcelled copy. Sibling classes have the same defect, including Suvarna, Android (which holds an Alvanix), Dfp and langConfiguraion, so fixing Alvanix alone would not be enough. Android also has to start parcelling its suvarna and alvanix children.

I'll keep the leading marker int so the layout still begins as it does now. After it I write the fields in a fixed order and read them back in that same order. isEnable is a nullable Boolean, so writeValue and readValue keep null distinct from false, where writeInt would collapse them. googleAnalytics goes through writeString, which handles null. The two ints are written directly. androidAppUpdate uses writeParcelable with its own class loader, so it depends on AndroidAppUpdate having a working parcel implementation of its own; that still needs a look. A test should round-trip an Alvanix with every field set, and another with isEnable and both objects null, then check each field comes back equal.